The message center presenter can crash. A message list or mark-all-read request may finish after the screen is gone, for example because the user backed out mid-load. The callback then calls into a view that no longer exists, and getView throws before the toast shows. Late results should be dropped quietly when no view is attached. The in-flight request marker should still be cleared so later calls work.

In MessageCenterPresenter, both the getMsgList and setAllRead callbacks call getView() straight away. On error they call stopLoadingView and show a Toast. On success they call msgListReceived or setAllReadSuccess. Only after that do they set subscription to null. The code comment already admits that the view is assumed to be attached, and that getView throws if it is gone. When that throw happens, subscription is never cleared either, which probably blocks the next request. The fix is to clear subscription first and then guard all view and Toast work with isViewAttached(). The Toast goes inside the guard too, because getContext() probably depends on the view. I would rather do this than unsubscribe on detach: the guard keeps the callbacks self-contained and matches the other presenters, which need the same treatment.

That covers MessageDetail, UserAgreement, Login, Setting, UserCenter and Register. Register has one case to watch: checkValidateCode's success path sends a non-1 status to error(), so clearing subscription up front must stay correct there. A test should fire each callback after the view detaches and check that nothing throws, no view method runs, and subscription ends up null. It should also check that attached views still get their callbacks.